When the red packet info screen is closed before its five-second countdown finishes, the timer keeps running and ticks against an activity that is already gone. Leaving the screen should stop the countdown, so callbacks stop reaching the finished activity and it is not held longer than needed.

Right now startCountDown builds a CountdownTimerView with 5000 ms total and a 1000 ms interval, starts it, and keeps it only in a local variable. Nothing holds a reference, so nothing can cancel it. If the user leaves within those five seconds, the timer keeps firing against a destroyed activity. Since it is built with `this`, it probably also holds the activity until it ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null if startCountDown never ran, so I need a null check.

The same pattern is being applied to the other countdowns in BindPhoneActivity and GetVerificationCadeActivity, so the screens stay consistent. I should still check whether startCountDown can run twice; if it can, the first timer would be overwritten and never cancelled. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.